The mandatory checkbox option subscribes to its checkbox through an unclear helper call (`T6.b_2.a(...).U1()`). The intent is hard to read and maintain. It should read as an ordinary checked-change stream that reports only user toggles to the order, not the value set during binding.

Today the fragment clears any old listener, sets `isChecked` from `optionValue?.value`, defaulting to false, and then subscribes to `T6.b_2.a(optionBinding.checkbox).U1()`. Each emission becomes an `OptionValueBoolean` that is pushed through `orderViewModel.updateOptionValue`. The names say nothing. My reading is that this is a checked-changes observable with its initial emission skipped. Keeping that skip matters. Without it, binding would immediately write the displayed default back into the order as if the user had chosen it, including the unchecked default for a missing value.

A related file already uses RxBinding's `layoutChanges` in place of similar unclear helpers, so I'll use `checkedChanges().skipInitialValue()` from rxbinding3 here, with its import. The subscription stays in `viewDisposables`, so rebinding still disposes it. A test should pin down two things: no update after binding, and exactly one update carrying the new boolean after a toggle.